The advertising server calls (fetching ad words, reporting ad events, exchanging V-coins and binding activation codes) still go through an older HTTP request layer. The rest of the SDK is moving to the shared HTTP core, and keeping two stacks means two sets of timeouts, headers and init paths. These calls should use the same core as everything else, with the same form parameters, signatures and endpoints. Also, when a V-coin exchange fails, the listener is told it succeeded even though the "get failed" message is shown. It must report failure so games don't grant rewards wrongly.

AdvertiseServerApi builds each request the same way. It fills a RequestParams from app.sdk.core.http, mostly with the ad word id, app id, device fields and a computed sign; sendAdvertiseInfo_event puts only type and noticeWordId. It then chains Request.post(url).params(params).callback(new ResponseCallback<String>(String.class) {...}). ResponseCallback and HttpResponse2 already come from app.http, so only the request builder and the parameter container belong to the old layer. The five entry points that use it all share that shape: the two ad word fetches, sendAdvertiseInfo_event, changeVcoin and getActiveCode.

The shared core is HttpManager with HttpRequest. HttpRequest's params field and setParams now take SerializableParams. It also gains aliases named params(SerializableParams) and callback(Callback<T>), which forward to setParams and enqueue. So the least invasive move is a straight substitution: HttpManager.post in place of Request.post and SerializableParams in place of RequestParams. The put calls and the chain stay as they are. I could rewrite each call site to use addParam and enqueue directly. That would spread the migration across every signing block for no gain, and keeping the chain leaves each request's shape easy to compare with before. setParams sets the content type to form-urlencoded, so the body encoding the server sees should stay the same. The sign is still computed from the same values before it is put, so it should not change either. That is worth confirming, because the sign depends on exactly which fields are sent.

With the swap done, HttpRequest's defaults now map correctly. The manager's connect timeout goes to connectTimeout and its read timeout to readTimeout, where before they landed in retryCount and connectTimeout. These ad calls will therefore get the intended timeouts rather than shifted ones. Config.init calls HttpManager.init, so the manager is set up at SDK start. I still need to check that no ad request can fire before Config.init runs, for example from a cached advertise path. The old layer's init probably becomes dead once every caller moves, but other callers of app.sdk.core.http may remain and need a look before anything is removed.

Separately, in changeVcoin's response handling, one branch loads com_lenovo_pop_vb_get_faile, formats it with getinfo and then calls mLisener.onFinished(true, ...). That tells the game the exchange succeeded while the text says it failed. I will pass false there. The other onFinished calls in that method should be read again so that each success flag matches its message.

There are some edge cases. Several values put into the params can probably be null, such as device info on some phones or an empty vbActivityId. I need to check how SerializableParams and setParams treat null values. The old container may have skipped them, and the PayPlus HttpConfig explicitly skips nulls when copying into a request, which hints that nulls matter. If nulls end up sent as the literal "null", the server-side sign check would fail. Also, params() returns a raw HttpRequest, so callback() becomes an unchecked call. That compiles, but it only works if ResponseCallback<String> is a Callback, which I should confirm.

A test should pin down the following. Each of the five calls posts to the same ServerConfig URL as before. It sends the same set of form fields, including sign, as form-urlencoded. It delivers the response through ResponseCallback on the main thread. The failing V-coin branch passes false to OnAuthenListener with the formatted failure text. The test should also confirm that requests use the connect and read timeouts set on HttpManager.